The directory and file-size helpers are spread across packages. In the unzip dialog, directory size comes from DirUtils in app.archive2, and the scoped-storage check comes from DeviceUtils in the util package. Other code reaches file helpers from app.util3. These call sites should use the consolidated helpers in app.util3, so that one place owns this behaviour and the duplicate helpers can go.

The dialog sums the selected paths with DirUtils.getTotalSize before it applies its check-mode and limit logic. Before the unzip starts, it asks DeviceUtils.isScopedStorage whether the manage permission is needed, or whether the runtime read/write grant is enough. The app.util3 package already holds the matching helpers, FileExistenceUtils and AndroidVersion. Keeping two copies invites drift, for example one copy counting sizes differently from the other. So I switch the imports and the two call sites to the app.util3 versions and leave the surrounding flow untouched.

The same switch happens across the other zip and unzip screens and presenters. Their getTotalSize, getTotalLength, getFileCount, sumFileSizes, copyDir and moveDir calls move to FileExistenceUtils, so nothing still depends on the old DirUtils. I still need to check that the app.util3 methods return the same values as the old ones: byte totals for mixed files and directories, and the same scoped-storage decision on each Android version. A test should pin getTotalSize over a list of nested directories and files, including a missing path. It should also pin that isScopedStorage switches the dialog between the manage-permission branch and the runtime-grant branch.